The status viewer shows only the first status model's stories. Every other model in the cache is skipped. The progress bar is never given one step per status, so it does not move the viewer through them. When the last segment ends, the viewer does not close. The helper classes that build the pages, drive the progress bar and supply the binding cannot reach the activity's state. The mute button over the pages does nothing. The viewer should show one page per status and step through them in order. It should close with a slide-down when the last one ends.

Right now `StatusActivity` keeps all of its state private. That covers the binding, the progress bar, the pager, the pending list, the models, the index and the adapter. In `onCreate` it takes only `statusModels?.getOrNull(currentIndex)`, and since the index is still 0 there, only the first model's stories become a `StatusPagerAdapter`. The progress bar is never given a step count. Its calls are the unclear `f` and `e`. The gesture listener over the pages just calls `finish()`.

The page building already lives in `StatusAdapterLoader`, and it is written against an API the activity does not have. It calls `getStatusModels()`, `getPendingItems()`, `getProgressBar()`, `getViewPager()`, `adapter` and `displayTime`, and it wires `ChildLockPinHandler` as the finish listener. `StatusBindingSupplier` calls `getBinding()` and builds a `DrawingThumbHolder`. So the real cause is a mismatch between the activity and its helpers. It is not a bug in one line.

I will drop `private` from the activity's properties so Kotlin callers can read `activity.statusModels`, `activity.pendingItems`, `activity.progressBar`, `activity.pagerAdapter` and `activity.segmentDuration`. The loader then uses those names directly. I considered adding getters that match the old call sites, but the loader and binding supplier are Kotlin, so property access is cleaner and keeps one name per thing. `pendingItems` becomes a list of `Fragment`, because the loader appends one page fragment per status model. `onCreate` hands loading to a `StatusFetcher` on the main coroutine scope. Its job is to fetch when the cache holds nothing and then run the loader. The loader gets a proper finish listener, `StatusProgressListener`, which both moves the pager on step change and finishes with `R.anim.slide_bottom`.

The binding also moves to `app.binding.ActivityStatusBinding`, whose fields are `imageView` (btnVolume), `fab` (fabShare), `progressBar` (mpb_main), `headerView` (view) and `viewPager` (viewpager). The lazy lookups must use `R.id.mpb_main` and `R.id.viewpager`. The back button is not in that binding, so it stays a `findViewById` on `backBtnStatus`. The status bar helpers now come from `app.dispatch`, and `getStatusBarHeight` takes the activity. The mute toggle gets a `ClickDispatcher`, the gesture listener gets a `DelegateAdapter`, and an extra page-change callback, `PageChangeDispatcher`, is registered ahead of mine. The integer selectors 3, 13 and 21 are unclear to me from the call sites, so I need to check what each selects before trusting them. The progress bar calls become `start` and `pause`.

Some edge cases matter. Swiping stays disabled, so pages change only via the progress listener. My callback keeps `currentIndex` in sync, which the listener compares against to avoid redundant `currentItem` writes and which `onResume` restarts from. A null model array still leaves `onResume` untouched, and the loader skips the step count in that case. I lose the old `getOrNull` guard. An empty array now probably reaches `setProgressStepsCount(0)` and `start(0)`, and I need to check how the bar handles that. The extra callback runs before mine, so it must not depend on `currentIndex` already being updated.

A test should open the viewer with a cache of several models and check a few things. There should be one pager page and one progress step per model. Each finished segment should advance the pager. The last segment should finish the activity. After pause and resume, progress should restart at the page showing, not at 0. With a null cache, resume should leave the bar alone.